The YES/NO confirmation dialog is built by hand in several screens: saving and setting a wallpaper on the final screen, and deleting from both the creations list and the creation viewer. Each screen repeats the same layout inflation, confirmation title, non-cancelable setup and YES/NO buttons. The dialogs should keep looking and behaving exactly as they do now, but be defined once. That way a future change to the confirmation dialog only has to be made in one place.

Right now FinalActivity has a private showConfirmDialog that takes a message id and two DialogInterface.OnClickListener objects. It builds an AlertDialog with the AlertNativeStyle theme and inflates native_dialoglayout. It sets txt_titleAlert to native_confirmationtitle and txt_titleMessage to the message, makes the dialog non-cancelable, and adds "YES" and "NO" buttons. CreationActivity and CreationViewActivity each have a showDeleteDialog that is the same code with native_deletemessage and their own listeners built in. The only things that differ are the message and the two listeners, so one shared helper taking exactly those, plus the host Activity, covers every caller.

I'll put it in a final, package-private ConfirmDialog class in the activity package with a private constructor and a static show(Activity, messageId, yes, no). I prefer this over a common base activity. The three screens already extend AppCompatActivity, and making them share a parent just for a dialog would tie them together more than needed. Each call site passes the same listener instances it uses now, so the YES and NO behaviour should not change.

In FinalActivity the private method goes away. So do the imports only it used: DialogInterface, AlertDialog, LayoutInflater and TextView. The other two activities lose their showDeleteDialog methods and the imports that only those methods needed. I still need to check which imports other code in those files uses before dropping them. A test should check three things: each button opens a non-cancelable dialog with the confirmation title and the right message, YES calls the matching listener, and NO calls the dismiss or cancel listener.